The contact details dialog keeps its view model and navigation arguments private, so tests and other code cannot check which name, email list and phone number list the dialog was opened with. Both should be readable from outside, matching other dialogs and fragments.

Today `ContactDetailsDialog` declares `viewModel` and `args` as private. The view model is built lazily through `viewModels(ownerProducer = { this })`. Its factory lambda passes `args.name`, `args.emailList.toList()` and `args.phoneNumberList.toList()` into `ContactDetailsViewModelProviderFactory`. Nothing outside the class can reach either one, so a test that launches the dialog can only check its views. It cannot check the state or arguments behind them. Similar dialogs and fragments are getting the same treatment, so I'm keeping this one consistent with them.

I'll drop the private modifier on both properties and leave their delegates alone, so creation stays lazy and is still scoped to the dialog. An internal or test-only annotation would be narrower, but I'm matching what the sibling screens do. One edge case matters. Because the delegates are lazy, reading `viewModel` or `args` from outside before the fragment has its arguments will fail inside `navArgs`, so callers should read them only once the dialog exists. A test should open the dialog with known arguments and assert that `args` and the view model hold the same name, emails and phone numbers.